The build shows compiler warnings in the camera vendor strategies (Nikon, Fuji and the generic PTP one). Each of them casts the freshly built USB connection to the base PTP connection type before handing it to the session, and imports that type only for the cast. The Nikon code that builds readable labels for aperture, shutter speed, ISO and white balance ends in "Unknown" fallbacks that can never be reached. These warnings hide real ones and mislead readers about which values can be missing. Clear them without changing any behaviour or any label the user sees.

In connect, NikonStrategy builds a PtpConnection_Usb from a PtpUsbPort, stores it in ptpConnection, and then builds the session as PtpSession(ptpConnection as PtpConnection). The import of PtpConnection is there only for that cast. FujiStrategy and GenericPtpStrategy do the same, and GenericPtpStrategy also imports Packet, which it does not appear to use. PtpConnection_Usb is probably already a PtpConnection, so the cast and its import are redundant. I'll pass ptpConnection to PtpSession directly and drop the import in all three strategies. I'll also drop the Packet import in the generic one, after checking that nothing else in that file refers to it. The field has just been assigned on the line before, but Kotlin does not smart-cast a mutable property, so the compiler will accept the direct call only if PtpSession takes a nullable connection. I'll confirm that it builds.

The label code in the parameter-reading block chains elvis operators. valueMapper.getApertureLabel(apertureRaw) falls back to the template "f/${apertureRaw.toFloat()/100}", and then to "Unknown". A string template is never null, so that last fallback is dead. The ISO label has the same shape with "ISO $isoRaw". Shutter speed falls back to formatShutterSpeed(shutterSecondsRaw), and white balance to mapWhiteBalanceDisplay(wbRaw). The comment next to the white-balance line already says the display fallback returns "Unknown" for unlisted values. So the trailing "Unknown" only matters when the raw value is null, and the outer if/else handles that case. I need to check that formatShutterSpeed returns a non-null String as well. If its signature allowed null, removing the trailing elvis would change the inferred type and the compiler would flag it.

I considered folding each label into a single safe-call expression on the raw value. That would hide the ordering the comments document, where the mapper label wins and the local formatter is used only when the mapper has no entry. It would also not make the code shorter. So I'll keep the if/else form, remove only the unreachable elvis at the end, and leave the comments as they are. I considered keeping the explicit cast to document intent, but the type is already clear from the constructor call.

Nothing else has to change. The null case still yields "Unknown" through the else branch, and the mapper-first, formatter-second order stays the same. A test should check that order for each label. When the mapper knows the raw value, its label comes back. When it doesn't, the result is "f/" plus the value divided by 100, "ISO " plus the raw value, the formatted shutter speed, or the white-balance display text. When the property reads return null, all four labels are "Unknown". For the connection change, a successful connect should still produce a session bound to the same connection object.